The multi-mode wrapper class `c` still refers to the ads, cache and config types, and their fields and methods, by short letter names such as `b1`, `v1`, `q1`, `b2`, `a_2` and `s`. Those types and members now carry descriptive names across the project, and the listener and value-provider interfaces `c` implements have descriptive method names too. So this file no longer lines up with the code it depends on. Please bring it into line so it builds against the renamed API and reads clearly. Every mode must behave exactly as it does now.

Class `c` is one object that plays several roles. Its mode field `c` decides what `d` holds: a weak map, a string builder, a cache map, or a per-config failure tracker. Depending on the mode, `d` may also be an interstitial controller, a banner controller, an offerwall view or an interstitial builder. Every method casts `d` to the type its mode expects. Each of those casts, field reads and calls currently goes through a letter name: `b1` with fields `a` and `b`, `v1` with `j_3`, `l_3`, `k`, `c_3.g`, `f`, `e`, `o` and `p`, and `b2` with `c`, `d`, `e`, `g()` and `f()`. Those names are unclear, and they no longer match the rest of the project. Other code now uses the `com.appbrain.cache.ValueProvider` interface with `getValue()`, `BannerHelper` where a banner host used to be, and `OfferwallAdView` members such as `host` and `closeScreen()`.

My fix is to change names and nothing else. The interface list becomes `ValueProvider, v3, AdEventListener, ...`. Each overridden method takes the name its interface now declares. `a_5()` becomes `getValue()`, `c(boolean)` becomes `onAdFocusChanged`, `l()` becomes `onAdClicked`, `f()` becomes `onAdClosed`, and `j(r)` becomes `onAdFailed(com.appbrain.AdError)`. I take each new name from the interface declaration and not from the log text inside the body. The log strings, such as "Unexpected state in onInterstitialPresented", stay as they are, and I still need to check whether they fit the method names they sit in. Field and method references follow the renamed types. `Throttle` gets `lastTime` and `intervalMillis`. `InterstitialController` gets `wrappedListener`, `state`, `currentInterstitial`, `request.adId`, `callback`, `onFailure`, `isShowing()`, `onDismissed()`, `setState()`, `showThrottle` and `preloadThrottle`. `BannerController` gets `destroyBanner()`, `ensureBanner()`, `container.setBannerView`, `attributes` and `dependencies`.

I rule out a larger cleanup here, such as splitting `c` into one class per mode. That would touch every caller that builds a `c` with a mode number, and it would change how the cast-by-mode structure works. This task is only about names. I also keep the unused `Object obj = InterstitialController.showThrottle` reads. They are probably there so the class is initialised before use, so dropping them could change timing.

Two name clashes need care. There are now two `LruMap` types, one in `com.appbrain.ads` and one in `com.appbrain.cache`. I import the ads one and write the cache one fully qualified in the constructor, so the capacity-135 branch still builds the cache map. The second clash is `com.appbrain.AdError` against the Google `AdError` that is already imported, so the failure callback's parameter is written fully qualified. The animation class and the banner options class also move to descriptive package paths, so I write those fully qualified as well. `v3`, `m1` and the Google-side interfaces keep their current names.

The logic must not change at all. In `D`, expired entries are still pruned when now is past `lastTime + intervalMillis + 1800000`. The interval still doubles only while it is at most 128000. A missing entry still starts from `Throttle`'s defaults. `M` still returns the remaining window, or falls through when the entry has expired or the window has passed. In `onAdLoaded`, the removal from `preloadThrottle` still happens under the tracker's lock, which `D` and `M` share. I will update the doc comments so they name the new identifiers, for example "shared tracker InterstitialController.preloadThrottle" and "ActivityUtil.runOnUiThread".

The first check is that the project builds against the renamed types. A test should pin the backoff arithmetic. The doc comment's example, with lastTime 10000, interval 4000 and now 12000, should give 2000. An interval of 128000 should double to 256000 and then stay there. The interstitial callbacks need two more checks. A stale wrapper, meaning anything other than `wrappedListener`, must not forward anything. In state 2, a failure must call `D` and move the controller to state 1, and a load must clear the entry and move it to state 3.